Several presenters cast values they read from local storage to a type they already have. The user lookup from shared preferences is cast to User, and the cached operator id and city code are cast to String. These casts add noise and IDE warnings. They should go, with behaviour left unchanged.

In VerificationCodePresenter, both the login success path and initBizInfo read the stored user with instance.getObject("user", User.class) and then cast the result to User. The other presenters do the same, and MainPresenter also casts mACache.getAsString results to String. That last cast is plainly redundant, because the method name implies it already returns a String. For the User casts to be redundant, SharedPreferencesUtils.getObject has to return the type passed in as its class argument, probably through a generic type parameter. I still need to confirm that signature before dropping the casts.

I'm only removing casts, so each call site keeps its null check, initBizInfo keeps its early return, and the others keep their fallback to new User(). No runtime behaviour changes, since a generic return compiles to the same checked cast. I'll apply this to every matching call site I find rather than leaving a mix. There is nothing new to test. A successful compile and an unchanged login flow are enough.